The reporting test that checks a touch on a side-menu row reaches the server as an element-touch event does not reach the drawer the way a user does. It builds MainActivity, forces the drawer enabled, opens it directly, and then clicks a row through its own measuring and searching code. The messages and settings screen tests repeat this same shortcut. The test should instead arrive at the catalogue as a real user would, with the setup wizard seen, the terms accepted and a ready SIM, and then pick "Settings" from the side menu. It should do this through the same path the other screen tests use.

Right now touchOnADrawerRowReachesTheServerAsAnElementTouchEvent starts MainActivity with Robolectric, idles, and calls setDrawerEnabled(true) and openDrawer() itself. It then hands the navigation_menu RecyclerView to a private touchRow helper. That helper measures and lays the list out at 480 by 1600, looks for the child whose tv_title_menu text matches, clicks its nav_container, and fails with "no row" if nothing matches. Because the test enables the drawer by hand, it skips whatever the app does to reach the catalogue. So it proves the event path only for a state the user may never actually be in. MessageCenterTest and SettingsTest each carry their own copy of the same open-and-click code.

The shared base for screen tests, ServedAppTest, is where the device setup already lives. It gets a readySim step, plus public static startCatalogue and openFromSideMenu helpers that take the application and the activity respectively. startCatalogue marks setupwizardviewed, accepts the terms, readies the SIM, starts MainActivity and runs the started services. They are static so that tests which do not extend the base, like this one, can call them with their own app. I'm using these shared helpers instead of keeping a local touchRow. Keeping it would leave three copies of the drawer walk, and each would keep bypassing the real start. I still need to confirm that startCatalogue with this test's app actually lands on the catalogue. Without the wizard flag, the terms or a SIM, the start probably stops early and the menu row never shows up.

Once the call goes through the helpers, the RecyclerView, View, TextView, R and MainActivity imports are no longer used here, and touchRow can go. The assertions stay as they are. The test should still see "menu_settings_open" stored through awaitStored and the upload service scheduled. That way it shows a real side-menu touch in the served app produces the element-touch event.